Two problems on the screens where a user rejects a proposed payment split. First, the automatic refund amount is computed with floating point and shown with a trailing ".0", or with rounding noise: a paid part of 70.7 from 100.00 does not show a clean 29.30. The refund should be exact to the cent and keep the two-decimal form of the original amount, so "50" yields "50.00". Second, if the negotiation record fails to load, submitting the rejection breaks. The user should instead be told the agreement did not load and can go back and retry, with the screen left open.

Today the refund-apply screen's text watcher sets the refund field to `Double.valueOf(money) - Double.valueOf(s.toString()) + ""`. Double concatenation always adds a decimal part, so 100 minus 50 shows "50.0". Decimal inputs like 70.7 are not exact in binary, so the field can show a long tail instead of 29.30. The price-rejection screen has the same subtraction, and its submit check adds the two amounts as doubles before comparing with the price, so the same rounding can skew that comparison. Separately, `Commit` reads index 0 of `list`, and `list` is filled only by a load that returns status "200". After a failed load it is empty, and submitting then probably fails on that index.

For the arithmetic I will use `BigDecimal` subtraction with `toPlainString`, rather than keeping doubles and formatting to two places. Exact decimal math removes the noise at its source, and the result keeps the larger scale of the operands. A price of "100.00" therefore gives "69.50" and "0.00" with no separate formatting step. Input that `BigDecimal` cannot parse, such as a lone ".", throws, and the existing catch already clears the refund field. The input filter probably limits input to two decimals, so the scale should not grow past the price's. I will apply the same change to the price-rejection watcher and use `compareTo` for its sum check. The comments that mention "0.0" must be updated.

For the missing record I will have `Commit` return early when `list` is empty, with a toast that the agreement did not load and the user should go back and retry. I will not finish the activity, so the user chooses when to leave. Tests should check that "70.7" gives "29.30" and "50" gives "50.00" on the apply screen. On the price screen, "90.7" should give "9.30" and "90" should give "10.00". An offline load followed by submit should show the new toast and leave the activity open.